UserController's view fields have names that don't match their roles. The SMS login reports the code through petService and the login through userService, and follow goes through a method called login. Anyone wiring up a screen has to guess which field fits. The fields should be named for what each one reports.

Today LoginActivity sets controller.petService and controller.userService to itself. SmsCodeObserver reads petService back and casts it to LoginActivity to show the toast and start the countdown. LoginObserver reads userService to store the token and finish. The names say "service" even though these fields hold views, and "pet" has nothing to do with an SMS code. Follow is wired through loginService and a method named login. I'm renaming the eight service fields in UserController by role: smsCodeView, loginView, profileView, followView, unfollowView, expertApplyView, myInfoView, profileEditView. I'm also renaming the follow method. This is a rename only; the types and callbacks stay as they are.

Every screen and observer that assigns or reads the old fields has to move in step. Otherwise some screen or observer still names a field that no longer exists, and the build fails at compile time. Compilation should catch these because the old field names no longer exist. Callers of login() for following still need a look. A test should pin down that LoginActivity's assignments reach SmsCodeObserver and LoginObserver through the new fields.